When removing a non-ERD prescription from the basket fails, for example on a network error or a non-numeric stored patient id, the failure is only logged. The user sees nothing, and the basket may no longer match the server. The user should be told that the removal failed, and the basket should be refreshed so it shows the real state.

Right now removeNonErdPrescriptionFromBasket catches every exception, switches to Dispatchers.Main and only calls logRemoveNONERDError. The exception can come from the request or from toInt on the stored patient id. The user gets no feedback, and the basket list keeps whatever state it had before the tap, which may not match the server. Other screens that fail like this, such as the order and add-patient fragments, now show a short toast. I'll do the same here so failures look alike across the app.

Inside the existing withContext(Dispatchers.Main) block, after logging, I'll show a toast saying "Could not remove the prescription". Then, if requireActivity().isOnline() is true, I'll reload the basket with OPAGetDataFromBasket(). Reloading while offline would probably just fail again, so I skip it in that case. The function still never rethrows, and I'll update the KDoc to say so. The imports for isOnline and toast need adding.

One edge case needs a look: requireActivity() throws if the fragment is already detached by the time the catch runs. A test should force the removal to fail, once online and once offline. It should check that the toast appears, that the basket reloads only when online, and that no exception escapes.